The QR scan screen can crash with a null pointer when one of the verify or submit response observers fires while no progress HUD is showing. This can happen for a provider verify, an attendee verify or an attendee submit. A response that arrives without a HUD should be ignored quietly, and the app should not crash.

There are three observers in ScanQRCodeFragment: provider verify, attendee verify and attendee submit. Each one skips the value that LiveData replays to a new observer, and then calls hud.dismiss() straight away. A comment notes that this relies on providerVerifyQRCode having shown the HUD before the request. When a response comes without that, for example after the view is recreated or when some other code posts to the LiveData, hud is probably still null and the dismiss throws. Which paths can leave hud null needs a look in the rest of the fragment.

I'm adding a hud null check to the existing early return in all three observers. A null hud means no request from this screen is in flight, so ignoring that response matches the intent of the replay guard. Showing a dialog would be wrong there, and so would wrapping only the dismiss call in a null check. A test should post a fresh response while hud is null and check that there is no crash and no dialog. It should also check that a normal scan still dismisses the HUD.